Some annotation code casts points to PointF even though the lists they come from already hold PointF. For example, the line endpoints in LineAnnotationImpl do this. These casts add noise and hide the real types. The code should read cleanly with the same behavior.

In LineAnnotationImpl, the end-pair method does two things. If lineAnnotationPoints has fewer than 2 entries, it returns a LineEndPair of two empty PointF objects. Otherwise it builds fresh PointF copies of elements 0 and 1, and it casts each element to PointF before reading x and y. The multiline hinter drawable has the same pattern: getPoints() already returns List<PointF>, yet the code still casts. These casts are probably leftovers from the list once being a raw or wider type. Now that the element type is PointF, they do nothing.

I am only dropping the redundant casts. The early return stays, and so does the copying into new PointF objects, so callers still cannot change the stored points. I still need to check that lineAnnotationPoints is declared with a PointF element type, or the code will not compile. A test should confirm:
- lists with fewer than two points still give zero points;
- lists with two points give equal but separate PointF copies.